The JSON model classes, GameBubbleRank among them, mark their wire names with an annotation imported from `f.g.b.t.c_2`. That name is unclear, and readers cannot tell which serialization library or contract it belongs to. These models should use Gson's standard field-name annotation so that their JSON mapping is obvious and works with the usual Gson tooling. Every JSON key must stay exactly as it is.

Today GameBubbleRank, its nested Rank and User classes, and many other models annotate fields with `c_2`. Some pass the key as `value = "rank_list"` and others pass it positionally, as in `"rank"`. Each annotation carries the JSON key and nothing else. Going by usage, `c_2` probably plays the role of Gson's `SerializedName`, but its odd name hides that. I will swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. Every key string and both argument forms stay as they are, because the JSON contract must not move.

I considered an alias or typealias that points at `c_2`. I'm not doing that, because it would leave the unclear type in place. I also considered dropping annotations where the field name already matches the key, as it does for `rank` and `nick`. That would make the mapping depend on the field-naming policy, so I'm keeping every annotation explicit.

The same rename applies to the other models: GiftContributorListModel, the welfare models, the room and PK models, CityModel, ChinaModel, MatchPartnerItemData and the rest. I still need to check that `c_2` has no other callers or ProGuard rules that reference it.

A test should parse a sample rank_list payload and confirm that reward comes back as a String, rank and point as ints, and that the nested user fields are filled in.